The generated PATCH handlers in many controllers wrap the result of `getById` and `ObjectCopyUtils.copyProperties` in explicit entity casts. Some, like the order and invoice ones, also cast `id` to `Long`. These casts add noise and hide the real types. Handlers should read cleanly with no behaviour change.

In `Huigiutest1Controller.patchUpdate` the handler loads the stored row with `huigiutest1ServiceImpl.getById(id)` and casts it to `Huigiutest1`. If the row exists, it copies the body onto it through `ObjectCopyUtils.copyProperties(..., true)` and casts the result again. The same pattern runs through the sibling controllers. I think both calls already return the entity type, probably because the service's `getById` is typed by the entity and `copyProperties` is generic over its target. That would make the casts redundant. I'll confirm this in the service interface and the utility's signature before relying on it, since dropping a cast only compiles if the return type already fits.

I'm not adding a helper or restructuring the handlers. Each one keeps its own null handling. Here `huigiutest1.setId(id)` still runs before the null check, and an unknown id still yields `false`. The same cleanup has to go into every generated controller, including the `(Long) id` casts on `getById`. There is no logic change to test. A test only needs to confirm that PATCH still merges fields and returns false for a missing id.